On the football expert home, tapping "more" above the 推荐专家 (recommended experts) section opens the expert list, but the list does not land on the football tab. The user has to find the sport they came from again. The list should open on the tab that matches the sport the user tapped from. A test should cover this flow.

Today ExpertListActivity builds its fragments and titles, creates the ExpertListPagerAdapter, sets it on the ViewPager and then binds the tab strip. It never moves the pager, so it always shows the first page, whatever tab the caller asked for. The activity already holds a tabId and the list of items. I can turn those into a page index with matchIndex and call setCurrentItem right after setAdapter. I want that before tabStrip.setViewPager, so the strip binds to the pager already on the right page and does not draw the first tab and then jump. I still need to check how matchIndex handles an id that is missing or unmatched. It should probably fall back to the first page.

For the test, I go through the real entry point and skip building the intent by hand. A new helper in ExpertTestSupport, footballHome, hosts SportsLotteryFragment and waits until its first tab's view shows the given text. The test clicks tvRecommendMore and takes the next started activity from the shadow application. It builds ExpertListActivity from that intent, waits for the pager adapter, and checks that the current page title is 足球专家. That fixes both ends: the intent the home sends and the page the list chooses.